The "API server is down" scenario only lives inline in one test, authServerDownIsRetriedThenGives1013 in InitJobTest. That test seeds the stored phone, encrypted phone, idKey and a fresh flow order, turns the API server off, and drives the main looper until a result arrives. A new bridge test needs the same cached subscriber session with the API down, so it can check what the query page does after a 1013 timeout. The scenario should be reusable from the test harness, and callers should still be able to see how long the SDK waited.

Right now the down-server setup lives inside authServerDownIsRetriedThenGives1013. It builds a ConfigStore on Hosted.app() and sets the plain and encrypted phone, using CryptoUtils.encryptWithKey with CarrierServers.APP.key. It also sets the idKey, a flow order hard-coded as P100, and the save time. Then it calls servers.setApiUp(false) and starts the SDK. It loops, sleeping 100 ms and idling the main looper for one second each pass, until a result comes in or 60 simulated seconds pass. A finally block turns the API back up. The waited counter is a local variable, and the test asserts waited >= 9 to prove the three retries 3 s apart.

I'm moving all of this into Hosted as a static helper that takes the servers and a subscriber. The counter goes onto Results as a private field with a read accessor, so callers can still check the wait. The flow order should come from s.orders.get(0) instead of the literal P100, so the helper fits any subscriber. That assumes the subscriber already has at least one order, which CarrierServers.ORDERED probably does. A subscriber with no orders would throw, and that is acceptable for this helper. The finally block has to remain so that a failing start can't leave the API down for later tests.

Hosted needs the CryptoUtils and Duration imports. It probably already has Looper and shadowOf, since the old test used them through its own imports. InitJobTest then reduces to the two assertions, and the Looper, CryptoUtils and Duration imports can go. BridgeTest uses the helper to reach the 1013 state and check that the service URL carries &timeout=1.